In the institute profile update screen, picking a district for which the server returns an empty block/GP/village list makes the app crash, and the same happens when loading domicile tehsil data. An empty response should instead leave the existing data unchanged, so the screen stays usable.

Both get_block_byDistrict and get_domecile_tehsildata call ScholarshipRepository(repoListener).getBlockGpVillages(...) and, whenever the result is non-null, read it[0] and cast it to BlockGPVillageResponse. The null check is the only guard. If the repository hands back an empty list, for example for a district with no block data, indexing the first element throws, and since this runs inside uiScope.launch the crash likely takes down the screen. The comment already says a null response leaves the previous model alone, and an empty response should act the same way.

The smallest fix is to treat an empty list like null by adding takeIf { it.isNotEmpty() } before the let in both functions. That leaves the model-replacement logic and the separate domicile model as they are. I prefer this to wrapping the body in a try/catch, because catching would also hide bad casts. Other callers of getBlockGpVillages should probably get the same check. A test should feed an empty list to each function and confirm that the current model stays the same and nothing throws.